In the network services, the Retrofit and Swagger clients set their base URL by writing the full package path to the portal REST ApiClient inline. This is noisy and easy to mix up with the esign ApiClient that is already imported. The calls should read cleanly, with the same behaviour as today.

In DSMRetrofitService the Retrofit builder calls portal.aqua.rest.ApiClient.url(baseUrl) using the full package path. The Swagger client service does the same in two places. That file already imports com.dalvoza.esign.client.ApiClient, so a plain import of the portal ApiClient would clash with it on the simple name. That clash is probably why the full path was written inline. An import alias fixes this without renaming either class. I alias it as PortalApiClient in both files, even though the Retrofit service has no clash, so the same name is used everywhere for the portal client.

This is a rename at the call sites only. The url(...) calls and their arguments stay the same, and so do the builder chains and interceptors. Other places that still use the full portal path need a look for consistency. A test only needs to confirm that the built Retrofit and Swagger clients end up with the same base URL for a given input as before.